Dialog code across the app builds its alert dialogs through a scattered set of `AlertDialogBuilder` classes, each from a different package and each with its own entry point. We want every dialog, the stock-editing one included, on one shared alert dialog library so the dialogs behave consistently and are simpler to maintain.

Right now `EditStockDialog` holds an `AlertDialogBuilder` from `com.popup.dialog`, which it gets from `with(context)` and finishes with `build()`. Other dialogs use builders of the same name from `core.common.dialog`, `app.base.dialog`, `base.ui.dialog` and others, and they start with `from`, `with` or `newBuilder` and finish with `create()`. Since every call site is moving to `com.yanzhenjie.alertdialog.AlertDialog`, I retype the `dialog` field, start with `AlertDialog.newBuilder(context)` and finish with `create()`. I keep `setCancelable(false)` and `setView(mView)` so the dialog still closes only through the cancel button, and I update the class comment to name the new type.

I still need to confirm that the new `AlertDialog` has the `dismiss()` the cancel listener calls, and probably `show()` too. `ButterKnife.bind` has to run before the listeners are attached, as it does today. A test should check three things: the dialog ignores outside touches and back presses, cancel closes it, and confirm still applies the rule that stock can be no lower than `minStock`.